The avatar picked on the user info screen is processed differently from the one picked when adding a staff member. The sample size, the output location and the compression all differ. Changing your own avatar should shrink and save the photo exactly as adding a staff member does, so both uploads look the same.

Right now UserInfoActivity's shrink does its own BitmapFactory decode. It picks an inSampleSize from the longer side divided by 800, rotates the bitmap with AddStaffActivity.rotate and readPictureDegree, and writes a PNG to getCacheDir()/headimg.png. AddStaffActivity already has compressImageFromFile and saveMyBitmap, and saveMyBitmap writes SDCARD + "icon.png". Both are instance methods, so another activity can't call them. rotate and readPictureDegree are probably already static, since shrink calls them through the class name. Making compressImageFromFile and saveMyBitmap static is the smallest way to share them. Moving them into a utility class would be tidier but touches more code.

To be static, neither method may touch instance state. compressImageFromFile only works on its argument as far as I can see. saveMyBitmap uses SDCARD, which then has to be static as well, and I still need to check that. Once shrink uses these methods, it still returns null when decoding fails or when saving throws IOException. Its output moves from the cache directory to the SDCARD path. A test should check that both screens produce the same file from the same input image.